The booking calendar base fragment no longer fits the shared UI layer it builds on. The base fragment, resource state, navigation, config and view helpers have all been reworked, and this class still calls the old forms. Its own `viewModel` property also clashes with the `viewModel` that the schedule-visit and schedule-package screens declare for their own view models. The booking screens need to compile again and keep their current behaviour: availability loading, provider lists, error messages, progress, visit creation and the pending-day selection flow. Keeping that behaviour intact matters because this class drives every booking calendar screen.

Today `BookingCalendarFragment` exposes a public `viewModel: BookingViewModel`. The subclasses declare their own `viewModel`: a `CheckoutViewModel` in the schedule-visit screen and a `SchedulePackageViewModel` in the package screen. A subclass cannot redeclare a non-open member under the same name without overriding it, and those subclass properties now have to become non-private so outside observer classes can reach them. I rename the base property to `bookingViewModel`. That frees the short name for each screen, and every use in this class has to follow.

The rest of the file calls APIs that have moved. `ResourceState.Error` becomes `Failure`. `errorMessageOr` becomes `valueOrDefault`, and `showError` becomes `showSnackbar`. `formViewModel.isEnabled.value` becomes the plain `formEnabled` property. The background hook changes from `applyBackground`/`setScreenBackground` to `applyLightWindowStyle`/`applyWindowBackground`. `isFormEnabled` changes from a property to a function. `config.getValue` becomes `getRawString`. `viewDirections.uri` becomes `navigator.deepLink`. `loadingState` becomes `isProcessing`, and `sessionState.loadingFlag` becomes `loadingFlag.state`. The calendar view's setter is now a `selectableCalendarDaysList` property. Both `when` blocks over `resource.state` get an `else -> {}`. The reworked state type probably has more cases than Success and Failure, and I want those cases to do nothing, as they do now.

The subclasses are moving their observers out of lambdas into named handler classes that take the fragment. I do the same here for visit creation, flexi visit creation, the shared `selectedDateState`, and the processing flag. Leaving these as lambdas would compile, but it would split one screen family across two styles. The handlers take a `BookingCalendarFragment<ViewBinding>`, so I pass `this` with an unchecked cast. That cast is harmless at runtime because of erasure, but it leaves a warning. The handlers also need to reach members such as `onVisitCreated`, `onFlexiVisitCreated`, `onProgressChanged` and `onDateSelected`, so I need to confirm those are accessible to them.

The `selectedDateState` observer is the risky part. Today, on Success it sets `selectedDate` from the shared view model. When `discountAmount` is set, it keeps only durations equal to the discount. Then, if `pendingSelection` is set, it sets `isLimitToMaxPermitted`, calls `onDateSelected`, and clears `pendingSelection` so a repeated Success does not select the day again. Whatever handler takes this over has to keep both the discount filter and the clear-after-use of `pendingSelection`. I still need to check that it does. `onDateSelected` stays in this class and still applies the same discount filter before it opens the duration dialog.

Two things stay as they are. The empty-dates case still disables the form, and nothing here enables it again. Both loading sources still feed `onProgressChanged`, so the last emission still wins. `distinct()` on the available dates also stays, so each day is passed to the calendar once.

Tests should pin down several things. A Failure from availability or from service providers should show the server message, or `error_api_general` when there is none. An empty availability list should disable the form. With a discount, the selected date should keep only the matching durations. A second Success on `selectedDateState` should not re-select the pending day. The sp-count change button should show only when `allowChange` is set and the config string parses as true. The selected-dates observer should still hand subclasses the dates in ascending order.